Logging across the app goes through a class with an unclear name, `u.a.a.d`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading a call can tell its log level or where the output goes. Every log call should use the project's standard, readable logging API at the same level it has today, so the logs stay easy to follow.

In `FileDownloadCallback`, `onFailure` logs the failed url with `d.a`, the read loop logs "fileSizeDownloaded of fileSize" with `d.d` when `read` returns -1, and `onResponse` logs the success flag and url with `d.a`. Other classes call the same methods by fully qualified name. `LaunchAppService` imports the class `u.a.a` and writes `a.d.a`. The class name and method letters say nothing about level. From how they are used I read `a` as debug, `b` as error (it is the one used in `CancelPaymentCallback.onError`), `c` as info and `d` as verbose. I will switch to `timber.log.Timber` with `d`, `e`, `i` and `v` in that order.

I am keeping the message text and the trailing `new Object[0]` so each call still resolves to the same varargs overload. Calls that pass an exception first, as in `SongImageFinder`, `EventParams` and `CoolDownTask`, map to the overload that takes a `Throwable` first. Every file that imports or fully qualifies `u.a.a` has to change at once, or the build breaks. A test should plant a tree that records priority and message, then check that download failure and success log at DEBUG and the end-of-stream size line logs at VERBOSE.